For CLUB-tier users, the weather screen is supposed to jump to the club page when the pager has more than four pages. That jump does not happen reliably, even when the club page exists. The check should look at the real number of pages, so CLUB users land on their page.

Right now the CLUB branch in WeatherFragment decides whether to jump by calling viewPager.getChildCount() and checking that it is greater than 4. That counts child views attached to the ViewPager, not pages. A pager like this probably holds only a few views at a time, whatever the page total is, so the count can easily be 4 or fewer when five or more pages exist. The nearby comment says "children", but the intent is the number of pages. The adapter's getItemCount() gives that directly, so I will compare the adapter's item count against 4 instead, and update the comment to say "pages" rather than "children".

One edge case: getAdapter() could be null if this runs before the adapter is set. I should check that the adapter is assigned earlier in this flow. A test should set up a CLUB user with five pages and assert the pager jumps to the club page. It should also check that four pages, or a non-CLUB tier, leaves the current item unchanged.